Several composable slot bodies in this file still get their colors and text styles from the app's own frame style, read from FrameDefaults.LocalFrameStyle. They use fields with opaque one-letter names such as typography.k or colors.w. The rest of the screens are moving to Material 3, so these slots ignore the MaterialTheme color scheme and typography. It is also hard to tell which role each field means. Every text, icon tint and layout type here should come from the standard Material 3 theme, with each role keeping its current meaning. Theme changes should then reach these screens consistently.

Today each slot casts composer.consume(FrameDefaults.LocalFrameStyle) to Theme and picks a field from it. The CSV import body text uses typography.j. The secondary body line and the error line use typography.k. The preview dialog title uses typography.m, and the mood-range title uses typography.h. Color tints come from colors.w (error text and the delete icon), colors.s (the overflow icon), colors.A (a close icon) and colors.q (the share icon). The column in the import view also declares its arrangement with an unclear type, yr0. One close button loads and draws through s4h.I0 and am6.a instead of the shared icon path.

These reads are the cause of the problem: they tie the slots to a style object that parallels Material 3. Each needs a matching Material role. From how the fields are used, I read them as j → bodyLarge, k → bodyMedium, m → labelLarge, h → titleMedium, w → error, s → onSurfaceVariant, A → outline and q → onSurface. That mapping still needs a look against the Theme definitions before I trust it, since a wrong letter changes a color on screen without any error. The delete label and the delete icon both use w, so they should stay the same error color together.

I read colors through MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pass them through the bridge accessors for error, onSurface, onSurfaceVariant and outline. Text styles come straight off getTypography(composer, 0). I could wrap the old Theme to expose Material names, but that keeps two sources of truth, which is the thing I want gone. MaterialTheme is itself read from a composition local, so recomposition when the theme changes should behave as it does now. The other slot files in this pass make the same swap, for example the close icons in ComposeSlotLambda4 now use onSurface from the ColorScheme, so the calls stay consistent. I spell out the fully qualified androidx.compose.material3.MaterialTheme in these calls so this file needs no new import.

The arrangement type becomes Arrangement.Vertical. That is what Arrangement.INSTANCE.getTop() returns and what ColumnKt.columnMeasurePolicy expects. For the odd close button, I move to ComposeMaterialBridgeKt.icon with PainterResources_androidKt.painterResource. The tint is 0L so the default content color applies, as it did before. I have to order the arguments carefully, because the old call put the flags 48 and 12 after the composer. The new signature takes the defaults mask (12) before the composer and the changed value (48) after it. The comment above that slot says it loads through s4h.I0 and draws with am6.a. It will no longer match and should be revisited.

Some things stay as they are. In the import view row, the azc.e call still gets its explicit 14sp font size and 20sp line height. Only the base textStyle it merges with changes. The themeLocal variable is still declared there but these calls no longer read it. Calls that pass null or 0L for style or color keep doing so. The empty-bin title, for one, still passes null typography and only gains the error color. Other slot files and the Theme type probably still hold similar reads, and they need the same treatment before LocalFrameStyle can be retired.

A test should wrap these slots in a MaterialTheme with a distinctive error color and body and label styles. It should check that the empty-bin title, the delete icon and the secondary import line pick them up. It should also check that the overflow, share and close icons use onSurfaceVariant, onSurface and outline. Screenshot comparisons under light and dark schemes would catch a mis-mapped letter.